Three test classes each carry their own copy of the same recursive helper that finds the first component of a given type inside a Swing container. The copies can drift apart. The tests should share a single implementation, so a fix made to it reaches every caller.

ComparativeGenomicsPanelTest, GOCellJobTest and GenesisTest each define a package-private static find(Container, Class<T>). It walks getComponents() depth first, returns the first child that matches the type, recurses into child containers, and returns null if nothing matches. The three bodies are the same. GenesisTest sits in at.ixdavan.genome.genesis. GOCellJobTest sits in at.ixdavan.genome.go and ComparativeGenomicsPanelTest in the comparativegenomics subpackage, so neither can reach a package-private method there. That is why the helper got copied.

I'll make GenesisTest.find public, add a short doc comment, delete the two copies, and have both tests use a static import. The behaviour, including null on a miss, stays the same, so existing assertions don't change. A separate test-utility class would be cleaner, but it adds a file for one method. GenesisTest already owns the helper. After the change I need to check whether the Container and Component imports in the two trimmed tests are still used, and make sure the button helper in ComparativeGenomicsPanelTest still compiles. No new test is needed. The existing tests passing is enough check.